The login listener and network listener classes in the device list screen have unreadable names like DeviceListActivity$6 and DeviceListActivity$1. Their helpers also use meaningless parameter names (i, obj, z, z2). Rename them to describe their role so the retry and dialog paths are easier to follow and maintain.

DeviceInfoRunnable holds a kind, an owner and a DeviceInfo. On run, kind 0 calls the static retryLoginSafely on the listener and every other kind calls retryLogin. Its owner field and constructor are typed as DeviceListActivity$6, and the kind parameter is just i. That tells a reader nothing about what the owner is. The listener class is being renamed to DeviceAccessListener, so this runnable must follow: the field type, the constructor parameter, and both static calls. At the same time I'm giving the parameters real names, owner and kind. The switch and its default branch stay as they are, so dispatch behavior doesn't change.

The rename touches other places too. DeviceListActivity constructs the listener in doLogin, and MultiDialogCallback refers to its dialog dismiss methods. There's a DeviceListActivity$1 sibling used by DeviceListRunnable, and its inline comment names it, so that needs updating as well. I'll grep for any remaining references to the old names. A test should check that kind 0 routes to retryLoginSafely and any other value routes to retryLogin, both on the same owner and info.